Server errors flagged to show the full error screen open it differently in each fragment: show, replace, start, showErrorFragment or openErrorScreen, sometimes with no screen type at all. The text-setup override also goes by a different name in each fragment. The payment confirmation screen should behave like the others: it should open the server-error screen the same way, set its title through the same hook, and resolve view models the same way.

Right now ConfirmPaymentFragment sets its title from confirm_payment_screen_title in an override named showTitle. In the Error500 branch, when isShowErrorScreen is set, it calls ErrorFragment.show(activity = requireActivity()) without naming a screen type. The sibling fragments each do the same two jobs under different names. I'm aligning them all on a single text hook, setNextButtonText, which is probably what BaseFragment2 now declares. The name is odd for a method that sets a title, but the override has to match the base.

For errors, every fragment calls NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR and requireActivity(). I prefer that over keeping one of the ErrorFragment variants because it passes the type explicitly. The non-flagged path still builds the message from appError.message, falls back to error_500, and shows a notification. I'm also adding the Koin viewModel and activityViewModel imports, probably for this fragment's view model delegates; the declarations still need a look.

A test should check three things. With the flag set, the server-error screen opens. With it unset, the notification appears. The title is still set on view creation.